In IdToItemName, the branch that parses a "material:damage" id keeps the split result in a one-letter variable, m, which makes the parsing and its surrounding comments harder to read. It should get a descriptive name, and the parsing behaviour must stay exactly as it is.

The else branch splits id on ":" into an array called m, then reads m[0] into material with Integer.parseInt and m[1] into damage with Short.parseShort. The comments around it already explain the edge cases: "5:" gives a one-element array, so m[1] throws ArrayIndexOutOfBoundsException. Anything after the second part is ignored. Signs and leading zeros are accepted. A value out of the short range throws NumberFormatException after name and material have already been set. The name m says nothing, so I'm renaming it to parts, which describes the split pieces.

This is a pure rename inside one local scope, so I also update the comment that mentions m[1]. No other code should refer to this local. I'm not changing the exception behaviour or the partial-assignment order. Existing tests for inputs like "35:16", "035:2", "5:" and "1:40000" should pass unchanged.